The train filter screen calls framework helpers through short, unclear names such as q(), v(), t(), y(), I() and a(int), and calls the view model's LiveData through bare a() and b(). Its class already uses the standard Fragment and onCreateView names, so these calls are out of step with it and with the rest of the train and bus screens being updated alongside. The screen should use the standard AndroidX Fragment, LiveData and Navigation API names, with no change in behaviour, so that the code can be read, reviewed and kept up to date.

Today the filter fragment already extends Fragment and overrides onCreateView, but inside it everything goes through one-letter calls. It reads the search request and the exclusive-compartment flag with q().getParcelable and q().getBoolean. It builds the shared TrainViewModel with ViewModelProviders.of(v()), gives t() to the ItemClickListener, and takes slider drawables from y().getDrawable. It gets the "from" label with a(R.string.from) and goes back with Navigation.findNavController(I()).c(). On the LiveData side it reads with b() and writes with a() or b(). These names are unclear, and I have to work out what each one means from how it is used.

From context the meaning is clear enough. q() is the arguments Bundle, so it becomes getArguments(). v() is the host activity for the view model and the LinearLayoutManager, so getActivity(). t() becomes getContext(), y() becomes getResources(), and a(int) returning a string becomes getString. I() gives the fragment's view to findNavController, so requireView() fits it. The c() on the NavController is the back action behind touch_back and after applying filters, so navigateUp(). On LiveData, the zero-argument b() that returns the results and filter params is getValue().

The writes need the most care. A one-argument b() and a one-argument a() are different calls. I map b(value) to setValue and a(value) to postValue. That keeps the current split: getApplyFilters, getFilteredTrainOffers and the clearAllFilters getClearFilters call set the value at once. The applyFilters else branch on getClearFilters and the reset of getFilterParams post theirs. I could make all of them setValue, since this code runs on the main thread, but that would change when observers in the list screen see the new value compared with navigateUp. That is a behaviour change, and this task is about naming only. So I keep each call's current kind and leave any cleanup for later.

There are a few edge cases. requireView() throws if there is no view, but both callers are click handlers running while the view exists, so this matches how I() is used there. getArguments() can return null, and the present code already dereferences q() without a check. I keep that as it is and don't add guards. The getResources().getDrawable(int) overload is deprecated, but it is the same call y() makes now. The slider calls a(0).b(...) belong to the slider widget's own API. Their meaning is unclear and they are not part of the Fragment or LiveData API, so I leave them alone instead of guessing.

Other screens are getting the same treatment. TrainListFragment, TrainInfoFragment and BusAvailableFragment move from extends d to extends Fragment and get onStart and onCreateView. The list and info screens also get onViewCreated and use retrofit2 types, the list and bus screens use ViewModelProviders, and the list screen uses observe. This fragment shares TrainViewModel with the list screen, so the accessors I call here (getFilterParams, getClearFilters, getApplyFilters, getFilteredTrainOffers, getTrainResults) still need a look to confirm that they return MutableLiveData with these exact signatures. I should also check that the imports in this file resolve ViewModelProviders and Navigation.

A test should pin down that nothing changes. Launch the fragment with a Bundle holding the search params and isExclusiveCompartment. Seed TrainViewModel with results and filter params. Check that applying with active filters sets applyFilters to true and pops back. Check that applying with none leads to clearFilters becoming true. Check that clear-all resets the filter params and updates the result-count label from the filtered list size and the total results.